The manager package's request callbacks are written against the net.http.async.client library's ResponseHandler. The project is moving its HTTP layer to the loopj Android async HTTP client. The map-result callback, which parses a response body into a Map, needs to work with loopj handlers so that requests still get parsed results.

MapResultCallback extends DelegatingCallback. Its constructor takes a net.http.async.client ResponseHandler, and it overrides onResponse(String). In that override it parses a non-null body with ResponseParser.parseMap and passes the Map to callback.onNext. Once the HTTP layer moves to loopj, that handler type and that method name no longer match what the client calls. The delegate is handed AsyncHttpResponseHandler instances, and success is delivered through onSuccess(String). An onResponse override would probably just never run.

I am only swapping the import and the constructor parameter type, and renaming the override to onSuccess. The parsing stays as it is, including the null-body branch. I am not adding an adapter that keeps the old name, because the sibling callbacks (ConfigCallback, SingerListCallback, HotKeywordCallback and others) get the same edit, and DelegatingCallback itself has to accept an AsyncHttpResponseHandler and expose onSuccess. That base class, and the call sites in DataRequestLogic that build these callbacks, still need a look. A test should check that a successful body reaches callback.onNext as a parsed Map, and that a null body does not reach onNext.